The ECDSA probe keeps the brainpool group order in a local named n_bp. That snake_case name does not fit the Java naming used in the rest of the probe code. It should get a clear camelCase name so the s-normalization step reads cleanly. The behaviour must not change.

In EcdsaProbe, the code pulls r and s out of the certificate's ASN.1 signature. It then builds the brainpool curve order from a hex literal and stores it in n_bp. If s is above half that order, s is replaced by order minus s, which moves it into the low half. The logic is correct. Only the name is the problem: n_bp breaks Java's camelCase convention, and its meaning is not obvious. I'm doing the same kind of renaming in the sibling probes and in Witness, so the odd names don't linger.

I'll rename it to bpOrder. The name says what the value is, a brainpool group order, and it avoids a bare n, which elsewhere usually means an RSA modulus. The hex constant, the shiftRight(1) comparison and the subtraction all stay exactly as they are. The variable is local, so only its uses inside that method need updating. Existing probe output should stay identical, and that is the thing to check.